Several screens cannot be built against the shared UI pieces yet. Some callers draw the gem icon by handing over a size as a plain float together with their composer, and no entry point accepts that. Live rooms need an animated "on air" mark, three bars rising and falling in red, and nothing draws it. The sub-distributor desk's confirmation dialog also needs a way to send a sub-network action, such as activating an appointment. It should show progress, update the network with the reply, close on success and show the error message on refusal.

Today the shared pieces in WalletScreens have the composable GemIcon, which takes a name and a Dp. Some callers do not call it as a composable. They pass the size as a float plus a Composer and a changed flag, so those screens have nothing to bind to. The live-room views and the sub-distributor dialog (AppointmentAction) likewise need pieces that are missing here, so I am adding them together in one region.

For the float entry points I use a @JvmName overload. It wraps the real composable in a lambda, converts the float with .dp, casts the lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. I pass 0 as changed and do not forward the caller's value, so the call never skips. That is fine for a small icon. The cast is unchecked and will probably warn. The companion TagItem bridge suppresses that warning, so I may want to do the same. LiveBars gets the same float-plus-modifier bridge.

LiveBars uses one infinite transition driving three bars. Each bar animates a height fraction from 0.3 to 1 and back, with durations 450 + i·150 ms so they fall out of step. Each bar takes an equal weight in a Row of the given size, bottom-aligned, spaced by size/8, with corners of size/10 in AppColors.red. The file will need imports for the animation, layout and shape APIs, plus CoroutineScope, launch and ApiClient. I still need to check which of these are already present.

launchRequest runs in the caller's scope. It sets loading, calls ApiClient.subNetwork(act, *pairs), and on an ok reply stores it in network and clears dialog. A refused reply puts r.error, or else r.err, or else "Failed", into dialog. A failed call puts the exception message or "Failed" there. Then loading goes back to false. Because dialog is Any?, the dialog code must render a String as an error rather than treat it as the open dialog. That needs a look at the caller.

A test should pin down all three outcomes: network set and dialog null on ok, the error string on refusal, the message on failure, and loading false at the end in each case.